When I print the stock report for a single shop, the run can behave as if a CSV export was also requested, probably because a file name left over from an earlier export is still in the parameters. Printing one shop should print, not write a CSV file.

In two branches of the action handler, when stock is printed for a single shop rather than across several shops, the code fills the shared par array and hands it to Mp33p01_20 or Mp33p01_22 via main(par). For the single-shop reports, slot 19 of par is read as the CSV output file. Nothing in the print branches clears it, so whatever an earlier action put there, probably an export run, travels along and the report may try to write that file. My fix is to blank par[19] right before each print call. I am not rebuilding par or changing the reports, because slot 19 means something else on the multi-shop path, and those branches are not touched.

Both print sites need the same line, since both read par the same way. The export path still has to set slot 19 itself, and that is worth checking. A test should run an export and then a single-shop print, and confirm that no file is written and the printout comes out as before.